The Javadoc comments in the video test class open with bare labels such as "J57:", "J58:", "J57-J59:" and "J59:" before describing what each test covers. To a reader these labels mean nothing; they look like references to an outside numbering scheme that the codebase does not explain. The comments should describe the behaviour under test in plain words only, so the tests read on their own and do not point at something readers cannot look up.

The class comment and the comments on three tests (serialEntryConnectsLiveViewResolutionAndRecording, alarmClipListedOnPullDownloadedWithProgressAndPlayed, alarmRecordReadIsAcknowledgedForTheDevice) each begin with a J-number label. The text after each label already says what the test checks: serial entry through P2pService into VideoActivity, the alarm clip download and playback, and the alarm records acknowledged with 50020. So the labels add nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what remains. I could replace the labels with an explanation of what J57 to J59 mean, but nothing in this class defines them, and keeping an unexplained cross-reference only makes the comments harder to maintain.

Nothing else in these comments needs to change. The numbers 50021 and 50020 stay, because they name the message codes the test exercises and are meaningful in context. These are comment-only edits, so no test behaviour changes and no new test is needed. Running the class should still pass exactly as before.

The same labelling probably appears in the sibling test classes built on ControlTestBase. Those files do not change here. It's worth a search for similar J-number prefixes elsewhere so the wording stays consistent across the test suite, rather than leaving a mix of labelled and unlabelled comments.